The feed widget views (stories, videos, news) keep casting `controller()` to their own controller class, and stories also casts each data item. These unchecked casts are noisy and only fail at runtime. Each view should get its own controller and item types directly, with behaviour unchanged.

Right now `StoriesView.setData` casts `controller()` to `FeedStoriesController` to read `statMeta`. Its bind path casts `data[position]` to `FeedStoriesController.Item` and casts the controller again to pass `::refresh` as the callback for when the web page closes. `VideosView` and `NewsView` do the same with their own controllers, for `statMeta`, `refresh` and `onLike`. The list base class is already generic over the item type, so the item cast looks redundant. The controller cast exists because `controller()` probably returns a general controller type.

I'd rather give the base view a typed controller, so that `controller()` returns the concrete controller, than add a cast helper in each view. That base-class signature still needs a look, along with every subclass that declares it. Behaviour must stay the same: the scroll listener is added only when `statMeta` is non-null and reacts only to rightward scroll, and refresh and onLike are wired as before. Compiling is the main check. A test should confirm the refresh callback and the one-time scroll stat still fire.